The net school's "my courses" area can show one course's detail, lessons, materials and evaluations, but it cannot list all the courses a user owns. It also cannot show which courses have passed their study period, and there is no way to ask for more time on an expired course. Users who bought courses need to see their current and expired courses together. For an expired course, they need to see whether it can still be extended and to request the extension from the app, so they can get back into lessons they paid for.

Today MyCourseApiFactory is a set of static wrappers over MyCourseService. Each wrapper builds the service from ApiClient.getRetrofit with NetSchoolHttpUrl.BaseURL.BASE_URL, calls one endpoint, and composes RxSchedulers.ioMain(), so callers subscribe and get results on the main thread. Every wrapper is about a single course: getCourseDetail(courseId) and its siblings. Nothing fetches the user's whole course list or the expired courses, and nothing checks or applies for an extension. The new "all my courses" presenter needs all four of these calls.

The service interface is getting four endpoints: myCourses, expiredCourses, checkLengthen and applyLengthen, each with the netSchool header. I'll add one factory method per endpoint, in the same form as the existing ones. I could call the service directly from the presenter, but that would skip the factory and its ioMain scheduling, and every other caller goes through here. The method names copy the service's spelling "Lenthen" so each wrapper reads the same as its endpoint. The endpoint paths keep "Lengthen". The new bean imports are MyCourseBean, MyExpiredCourseBean and LenthenPeriodBean. applyLenthenPeriod only needs success or failure, so it returns the existing BaseData.

Errors are handled in the presenter, not in these wrappers. The presenter treats msg equal to "success" as success. Anything else goes to the view's error callbacks, and so do thrown exceptions. After a successful apply it calls the view's onRetry so the lists load again. The view still needs a look: it should only call applyLenthenPeriod when checkLenthenPeriod says an extension is left. A test should mock the service and confirm that each wrapper passes courseId through unchanged and emits the bean the service returns, on the main thread.